Removing an attachment by object leaves the remaining attachments' remove buttons pointing at stale positions, so tapping one can remove the wrong attachment. Passing an attachment that isn't in the list also sends a bogus -1 removal notification. Removal by object should keep every remove button correct.

Each item's secondary action listener is bound with remove(position), and that position is captured at bind time. The comment there already says this only holds because remove(int) rebinds every item. remove(Attachment) does not: it looks up the index with indexOf, removes the element, and calls notifyItemRemoved. RecyclerView then shifts the later items without rebinding them, so their listeners keep the old indices and point one slot too far. When the attachment isn't present, indexOf returns -1 and that still goes to notifyItemRemoved.

I'll make remove(Attachment) call notifyDataSetChanged() after mElements.remove, the same as remove(int). That rebinds everything and also drops the -1 case. Looking the position up at click time with getAdapterPosition would fix the listeners properly. But it touches the binding path, and the full rebind matches what remove(int) already does. I'll update the bind comment to say both methods rebind. A test should remove a middle attachment by object, then tap the next item's remove button and check that the right element goes.